Every model's JSON-reading method takes a reader type named `b_2` and calls its method `a` to get each key's field index. Nobody can tell from these names what the helper does. The helper should get a descriptive type name and method name, so the deserialization code reads clearly and is easier to maintain.

Right now `fromJsonAccountSummary` opens an object with `beginObject`. It then loops while `hasNext`, and for each key it asks the `b_2` argument's `a(reader)` for an int. That int goes to `fromJsonFieldAccountSummary`, and the loop ends with `endObject`. The names say nothing; only the parameter name `nameReader` and the doc comment explain what it does. I'm renaming the type to `_OptimizedJsonReader` and the method to `nextFieldIndex`. Those names say it is an optimized JSON reader that returns the index of the next field. I'm renaming rather than adding a wrapper, because a wrapper would leave both names alive.

Since it is a rename, the behavior here stays the same, including the loop and how keys are dispatched. The other imports, `a_2` and `d`, stay as they are. Every model that uses `b_2` has to move over together, including the subclass paths such as Loan's `fromLoanJson`. I still need to check whatever code builds and passes this reader. A test should confirm that an AccountSummary JSON object still fills the same fields and that missing keys keep their defaults.